When a message or confirm dialog is already on screen in an activity and another one is requested, the new dialog opens while the old one may still be showing. Only one dialog of each kind should be visible at a time, so stale prompts do not stack.

Right now both showMessageDialog overloads and showConfirmDialog just fetch a dialog from getMessageDialog or getConfirmDialog, set it to non-cancelable and set the message. None of them checks whether a dialog is already visible. If those getters hand back a fresh instance, the previous dialog stays on screen with nothing referencing it. Because the dialogs are non-cancelable, the user is stuck dismissing a prompt the code has already forgotten. I have not confirmed how the getters build their dialogs, so that still needs a look.

For the message dialogs, the existing dismissMessageDialod helper (its spelling is odd) already exists, so I call it at the start of both overloads. For the confirm dialog I do not rely on a helper I have not checked; I dismiss inline when confirmDialog is non-null and isShowing. A test should call each show method twice and assert that only the second dialog is visible.